The `Callback2` tab model does not build against the rest of the project. It imports a JSON key annotation, null-check and equality helpers, a constructor marker, and a string decoder from packages that the other model classes do not use and that probably do not exist. Each file seems to point at its own variant of these helpers. I want this class to use the same Gson field annotation, the same Kotlin runtime intrinsics, and the same shared string decoder as its neighbours. It must compile, and its JSON field names, equality and setter checks must keep working exactly as they do now.

Right now `Callback2` holds four `PageCache` fields, `tab1` through `tab4`. Each `PageCache` carries five string fields, all initialised to the empty string. Every field is tagged with a `JsonKey` annotation from `app.json.mapping.annotations`. The setters null-check their argument through `Preconditions.checkParameter`. `equals` compares `type`, `sdkType`, `sdkAppid` and `sdkCode` via `Preconditions.equal` and deliberately leaves out `promoteld`. The `Companion` constructor takes a `ConstructorMarker` from `runtime.jvm.internal`. String constants and `toString` fragments come either from `NativeDecoder.decode` or from a `StringDecoder.decode` in `app.core.text.codec.strings`.

The problem is that these imports don't line up with anything else. The other classes I'm touching point at yet other packages for the same concepts: `lang.internal.holder.Preconditions`, `Strings.runtime.support.Preconditions`, a `SerializedName` under an odd app package. They also use differently named decode entry points. The consistent targets are already clear from where the other files are heading. Gson's `com.google.gson.annotations.SerializedName` is the field annotation. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, and `kotlin.jvm.internal.DefaultConstructorMarker` is the marker. `StringDecoder` in `app.core.crypto.base64.decode`, whose method is `decrypt`, is the shared decoder. Model classes are parsed through a Gson-based `JsonUtils`, so a non-Gson annotation probably wouldn't be honoured even if it resolved. That would quietly break field mapping.

I could add thin adapter classes at the old package names so nothing here changes. That would cement the fragmentation, though, and leave each file with its own private alias for the same behaviour. Pointing directly at the real types is simpler and matches the other files. The call sites map one to one. `checkParameter` becomes `checkNotNullParameter`, `equal` becomes `areEqual`, and `StringDecoder.decode` becomes `StringDecoder.decrypt`, with the same byte array and integer arguments. `NativeDecoder.decode` calls already use the right import and stay untouched. `ObjectSupport.finishString` also stays as is. I'll leave the encoded byte tables and their integer arguments exactly as they are and not try to interpret them.

The edge cases are mostly about keeping behaviour. The annotation values must stay byte-for-byte identical. That includes `promoteld`, whose spelling is unclear but is the key the payload uses, so renaming it would drop data. `equals` must still exclude `promoteld`. `hashCode`, if it follows the same rule, should be checked for consistency. `checkNotNullParameter` should throw on null the way the old check presumably did. I still need to confirm that the old helper didn't do something softer, like logging. `Companion(null)` in the static initialiser still compiles, because the new marker parameter accepts null.

Beyond this class, every other class using these helpers needs the same sweep: `DisplayUtils`, `Continuation`, the catalog `Companion`, the token `Companion`, and the others. Otherwise the build will still fail somewhere. Once they're all migrated, I should check that no remaining references to the old helper packages exist, and see whether those packages can be deleted. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies of this module rather than just arriving transitively.

A test should deserialize a JSON object with `tab1` and a nested `PageCache` using all five keys, including `promoteld`, and confirm that every field is populated. It should then serialize back and check that the key names come out unchanged. It should assert that two `PageCache` instances differing only in `promoteld` are equal, and that differing in `sdkCode` makes them unequal. Passing null to any setter should throw. A smoke test that the static initialiser runs without exceptions would catch a mis-wired decoder call.